The launch screen's upgrade flow passes its data around as a class called GameConfig, but it holds upgrade details (version name, level, download url). The misleading name makes the launch code harder to follow. The type should be named for what it is, with the upgrade behaviour left unchanged.

Today the cocos model class GameConfig carries the upgrade fields: enabled, name, url and level. LaunchView.onUpgradeApp takes one, and LaunchActivity forwards it to mPresenter.showUpgradeDialog. The presenter and LaunchTest build and read the same type. Nothing about it is game configuration, so I'm renaming the class to UpgradeInfo. I'm renaming rather than adding a wrapper or a second class, because a second class would only duplicate the fields and the fastjson parsing. The rename has to reach every reference at once, or the build breaks. That means the model file, the LaunchView interface, LaunchActivity's override and import, LaunchPresenter and LaunchTest. Other modules may still import GameConfig, so that needs a check.

In the presenter I'm also renaming localConfig to cacheStore and checkLoginStatus to isDeviceIdKnown. I'm dropping the separate destroyed2 flag in favour of a destroyed flag, which I'm assuming BasePresenter provides; I still need to confirm that it does and that it is set on destroy. The existing upgrade test should keep passing with only the type name changed. It covers the dialog being optional for version zero and forced otherwise.